Pressing Back on the main screen should only ask "Do you really want to quit?" and wait for the answer. Today the game closes anyway, with the dialog still on screen. Startup has a related gap: when the expansion files are already delivered, the game never gets validated or started. The remaining-time estimate during verification also drifts from the real number of bytes left. Picking an image leaks its cursor if reading fails. These should behave correctly so players can cancel quitting and the game starts reliably.

In `onKeyDown` the Back branch calls `isDestroy()` to show the quit dialog, then leaves the branch and reaches `super.onKeyDown`. The default Back handling then finishes the activity, whatever the user picks. The fix is to return true right after `isDestroy()`, so the key is consumed and only the dialog's "Yes" ends the game. The test needs updating too. Calling `onKeyDown` directly hides the problem, so the test should send a real down event and then an up event through `dispatchKeyEvent`. It should assert that `isFinishing()` is false and that the localized dialog message still appears, with one pause call.

In the verification loop, `totalBytesRemaining -= seek` sits inside the speed-sampling block. Reads that don't fall into that block are probably never subtracted, so the time-remaining estimate is too high. I'll subtract it next to `length -= seek`, once per chunk read, and keep the sampling logic as it is.

In the gallery result handler, the cursor is closed only if `moveToFirst`, `getColumnIndex` and `getString` all succeed. A try/finally keeps it from leaking when they throw. `filePath` has to be declared before the try so that `decodeFile` can still use it afterwards.

The expansion-file check has an early `return false` for the download case. After it, control simply falls through without doing anything. When the downloader says the files are delivered, I'll call `validateXAPKZipFiles()` there so validation runs and launches the game. I still need to check that this path can't also trigger validation a second time somewhere else.